The singleton holder in FeedManager_answerYou is named mFeedManager_feedType, a leftover that matches neither its class nor its content. The same misnaming shows up in the sibling guessYou and videoYou managers. Each holder should carry its own class's name so readers don't confuse these managers with one another.

FeedManager_answerYou extends BaseManager_httpPost and exposes a lazily created singleton through instance(). It uses double-checked locking on FeedManager_answerYou.class, and the private static field that holds the instance is called mFeedManager_feedType. That field name probably came along when the class was copied from a feed-type manager. It works, but it is misleading, because FeedManager_guessYou and FeedManager_videoYou each declare a field with the same name. Anyone searching for that identifier gets several unrelated singletons.

The fix is a straight rename to mFeedManager_answerYou at every use: the declaration, both null checks, the assignment, and the return. Nothing else changes, so the locking and creation behave exactly as before. The field is private, so no callers outside the class need edits. I am making the matching rename in the guessYou and videoYou managers so the naming stays consistent. No new test is needed beyond checking that repeated instance() calls still return the same object.